The test fake device can announce itself and send some notifications, but not fill levels, clear zones, digital inputs, current or historic object lists, or task errors. So the tests cannot check that these kinds of device traffic reach the application's listeners with the right data. I want the fake device to produce each of these, and to report an error for a task and return the server's reply. Then every event kind can be tested from notification to listener, checking both its subscription and its fields. The listener path is what customers depend on.

The `Device` helper already builds `NotificationContainer`s for a given server task ID. It stamps the shared fields with its generic `header(...)` helper and fills in the payload for that notification kind, and `send(manager, ...)` passes the container to the `DeviceManagerImpl`. The count builder follows this pattern, and the new event tests call it as `device.count(id, "gate-1", 12, 4)`. `tasks(TaskContainer)` unpacks the awkwardly named task list from an answer. What is missing is a builder for every other notification the manager turns into an application event. Without those, the event tests can only cover alive and counting.

I'll write each new builder in the same style: a `NotificationContainer` created, the notification made with `header(new X(), serverTaskID)`, and the payload set through the generated setters. `fill` wraps the region in a `FillRegionID` and sets the level. `clearZone` wraps the zone in a `ClearZoneID` and sets the blocked flag. `digitalInput` takes varargs `DigitalInputValue`s and adds one `DigitalInputElement` per port, so one call can describe any number of ports. Following the existing shape, rather than building the JAXB objects inline in each test, keeps the tests short and means the header is always stamped the same way. That matters because `assertHeader` compares event ID, customer, caller type and timestamp.

The two object-list notifications share a common object type. I'll add a small static `object(T, id)` that sets the id, a zone and a dwell derived from the id, and an entry point from a static `point(x, y, z)`. Deriving the values from the id lets a test tell the current object (7) from the historic one (8). The type bound has to be fully qualified as `com.zenlenex.bike.backendservice.implementation.Object`, because the short name would mean `java.lang.Object`. The current object gets a position and a 2D movement with a negative x, which checks that signs survive. The historic object gets an exit point, an exit time built with the existing `time(...)` helper, and a height. `lostCount` is a parameter, so tests can check that it is carried through.

Errors take a different route. They arrive as an `ErrorContainer`, which carries a reason and text, and go through `manager.handleError(e, answer)`, which fills a `TaskContainer` instead of going through `send`. So I'll build the error with `header` plus a `SOAPDeviceError` reason and fixed text. A separate `sendError` returns the filled answer, so a test can check with `tasks(answer)` what the server asks for next.

The tests that use these builders should check several things. Each event reaches the listener for its kind. The event's subscription is the same object as the device's clone. Every payload field, such as region and level, zone and blocked, and each port value, arrives unchanged. Object coordinates, movement, dwell, exit time, height and lost count map correctly. The answer to an error contains the expected follow-up tasks.